The event-building code in UncommittedLibraryObjectDataCache passes bare integer literals, 2 and 1, as the event status when it schedules and then rebuilds IfsEvents. Readers must rely on comments to know what the numbers mean. The statuses should be expressed by name so intent is readable and consistent with other event-posting code.

In scheduleEvent the cache builds a copy of the incoming event with status 2. Later, where it rebuilds the event, it uses status 1, and a comment explains that this replaces the 2 set by scheduleEvent. These are committed and rolled-back statuses, and IfsEvent already names them as EVENTSTATUS_COMMITTED and EVENTSTATUS_ROLLEDBACK. The same cleanup is going on in the places that post event types and subtypes, so I'm aligning this file with them instead of adding local constants, which would duplicate the values and could drift.

Behaviour must stay identical. The named constants need to hold exactly 2 and 1, and I still need to check that in IfsEvent. IfsEvent is referenced here already, so probably no new import is needed. The comment that mentions "1 in place of the 2" could now say committed and rolled back instead. A test should pin down that a scheduled event carries the committed status and that the reposted event carries the rolled-back status.